The Graphics2 wrapper silently ignores null images and null strings passed to drawImage, drawRegion and drawString. Missing resources or bad text are hidden as blank output instead of failing. Null arguments should reach the underlying Graphics and surface as errors there, so such bugs are found early.

Today drawImage, drawRegion and drawString in Graphics2 each check for null before delegating to the wrapped g. A null Image or String turns the call into a no-op, so an image that failed to load or text that was never set just vanishes from the screen with no hint why. That hides real problems. I want these wrappers to forward straight to g. The underlying Graphics then behaves as it does for any null argument, which on MIDP-style Graphics is most likely a NullPointerException.

I am not adding a logging branch or an assertion. Plain delegation is the simplest option and matches the other wrappers. Callers that truly pass null on purpose will now fail, so the call sites in the other files need checking and guarding where null is expected. A test should confirm that a null image or string raises an error and is not silently skipped, and that non-null arguments still draw as before.